In the sample enquiry screen's non-cross-org path, the lookups for the second and third sales category fields show the first sales category list. Users cannot pick valid category 2 or 3 values there. Each field should offer its own category list, the way the cross-org path already gives each level a separate list.

In this branch the block registers LOV beans per field. salescat1Id gets LOVBeanMarks.SALESCAT1(), but salescat2Id and salescat3Id also get SALESCAT1(). The existing comment notes the mismatch: the cross-org branch uses separate lists for levels two and three. So users picking a second or third category here see level-one codes. That is a copy-paste error, not a deliberate choice. I will register SALESCAT2() and SALESCAT3() for those two fields and reword the comment so it states the intended parallel with the cross-org SALESCAT2CROSSORG and SALESCAT3CROSSORG beans.

I still need to confirm that LOVBeanMarks exposes SALESCAT2() and SALESCAT3() as plain, non-cross-org marks. I also need to confirm their return columns match what these fields expect, since any field mapping tuned to the SALESCAT1 list may differ. The other registrations in the block stay the same. A test should open the LOV on salescat2Id and salescat3Id in the non-cross-org case and check that each returns its own level's entries, not SALESCAT1 data.